The system-bar helpers compare the SDK level against bare integers like 30 and 28. This hides which Android release each branch targets and makes the checks easy to misread or mistype. Replace them with the named platform version codes. Behavior must not change.

In BarsUtils, stateMask and buildConfig gate on `sdk >= 30 && s.insetsKnown` before they trust per-bar presence and visibility. Otherwise they fall back to a full mask of 3 and to a different way of deciding visibility. HostSystemBars has the same bare 30 in the behavior lookup, in applyBars, in the insets reading and in the content padding listener. The cutout setup uses a bare 28. None of these is wrong; the release just isn't named. I'll write each as a Build.VERSION_CODES constant: R for 30 and P for 28. Both are compile-time constants, so the resulting bytecode compares against the same values.

BarsUtils takes `sdk` as a parameter rather than reading SDK_INT. That keeps it testable, and I'll keep that shape. It only needs the android.os.Build import for the constant. Tests should pin the boundary: at sdk 29 the result is the fallback even with insetsKnown set, at sdk 30 the insets path is used, and insetsKnown false falls back at any level.